Our Robolectric screen tests cannot drive a settings screen the way a user does. They can start screens and follow started activities, but they cannot tap a particular preference on a PreferenceActivity. We want tests to click a preference by its key and fail clearly when that key is not on the screen.

The Screens test helper already idles the main looper through shadowOf, starts activities and asserts that a follow-on intent targets the expected class. It has nothing for PreferenceActivity, where the tappable items are rows in the screen's ListView. Reaching for findPreference and calling its click listener directly would skip the list, and that is not what a user does. So I idle the looper first so the list is populated. Then I walk the adapter and match items that are Preference instances with an equal getKey. On a match I call performItemClick with the row view from adapter.getView, its position and getItemId. That goes through the same item-click path a real tap does.

Non-Preference items are skipped by the instanceof check. Only the first matching key is clicked. If nothing matches, fail names both the key and the screen's simple class name, so a missing preference is easy to diagnose. That needs Preference, PreferenceActivity, ListAdapter and ListView imports. It also probably needs a static import of fail, which still needs a look. Tests that use it should assert what follows the click, for instance the activity it starts.